On the modify-phone-number screen, typing or deleting digits can crash the app when the cursor ends up at the end of the reformatted text, because the cursor handling reads or sets a position past the end. Separately, valid numbers starting with 147 or 145 are rejected as invalid. Both should work: editing never crashes, and those prefixes validate.

In the text watcher on phoneEt, after rebuilding the spaced number in contents, the code computes index = start + 1. It then checks contents.charAt(start) to see whether the cursor sits on a space, and finally calls phoneEt.setSelection(index). Neither step is bounded by contents' length. When spaces are stripped or added near the end, or after a deletion at the tail, start can equal or exceed contents.length(). Then charAt throws, or index points past the text and setSelection throws. I'll guard the charAt with a start < contents.length() check and clamp the selection with Math.min(index, contents.length()). This keeps the existing space-skip logic for positions inside the text rather than rewriting the formatter. A test should type and delete at the end of an 11-digit number and at each space boundary without any exception.

In isValidPhoneNumber, the alternative (147,145) is a literal match for "147,145". So no real 147 or 145 number passes. Splitting it into (147)|(145) fixes that. A test should accept 147 and 145 numbers followed by 8 digits, and should still reject other 14x prefixes.